Member details (header image, nickname, member id) are read through a duplicate preference getter, PreferenceUtil.getString2, in many places, including the praise listener. I want every caller to use the standard PreferenceUtil.getString reader instead, so there is one consistent way to read these values.

In the praise response listener, a successful praise increments the topic's praise count. It then builds a CircleTopicPraise from the stored member header, nickname and id, all read via PreferenceUtil.getString2 with the same keys and defaults ("" for header and nickname, "0" for id). The same pattern appears in the comment reply and comment success listeners, the like listeners, the order, address and after-sale screens, and the user home screen. Having two getters for one store invites drift: if getString2 differs from getString in file name or handling, callers could read different values. The fix is to point every call at getString and keep the keys and defaults exactly as they are, including the odd mixed-case "SP_KEY_member_nickname" and the "1" default in the order request.

I still need to check that getString reads the same preferences file as getString2, so writes done at login are visible. I also need to search for any remaining getString2 callers before deciding whether to delete it. A test should confirm that a praise adds an entry holding the stored member id, nickname and header, and falls back to "0" and "" when those values are missing.